The dialog callbacks in the app are inconsistent. Each listener type names its button-click method differently, so every screen implements a slightly different method for the same job. The combo adapter also still refers to the old name of the priced-option type in its price listing. The shared callback contract and that model type are being unified, and the adapter needs to follow, or it will stop compiling. Nothing should change for users: confirm and OK buttons should behave as before, and combo prices should be listed as they are now.

Today ComboItemAdapter overrides onAlertClick in three anonymous AlertCallback instances. Two are the "replace item" confirmations, where the yes button (AlertResources.id.button_yes) dismisses the dialog and then walks CartState.cartItems. The third is in the phone-number alert, where only R.id.alert_ok dismisses and any other id leaves the dialog open. The price-building branch iterates the ComboOption entries returned by getComboProduct().getArrayList() and lists only options whose price is above 0.0. The callback interfaces across the project are converging on one method, onButtonClick(int, Dialog, String), and the option model is now PriceOption. Because of the @Override annotations, the old names here will fail to compile once the interface changes.

I could keep the old method names and add a bridging default method on the interface that forwards to them. That would leave two names for one concept, and a mismatch could pass silently instead of breaking the build. Renaming each override keeps one method per callback and lets the compiler catch any implementation I miss. The method bodies stay exactly the same. The yes and alert_ok comparisons, the dismiss calls, the cart loop, the "> 0.0" price filter and the locale-dependent %.2f formatting are all untouched. Besides the method names, only the loop variable's type and the import change.

Other implementers of the same listener types have to move in the same step. SavedCardAdapter, GiftCardDialogCallback, DialogActionListener, ItemOptionsActivity and StorePaymentFlow are already being updated. I still need to look for any remaining overrides under the older names. getArrayList() on the combo product probably needs to return a List<PriceOption> for the loop to type-check, so I should confirm that. A test should pin down three things: the yes button on the replace prompt dismisses the dialog and proceeds, alert_ok dismisses while other ids do not, and the combo price text lists only options priced above zero.